Resumable downloads in HttpUtil are unreliable. An error response, such as a 404 or 500, gets written into the target file as if it were file data. A server that ignores the range request and sends the whole file corrupts the partial file, because the full body is appended to what is already there. The finish callback also fires off the UI thread, unlike the other callbacks. Downloads should fail cleanly on error statuses, restart correctly when resuming isn't honored, and report completion on the UI thread.

Right now the download callback opens the response body stream and writes it straight into a RandomAccessFile. It never looks at the status code. It seeks to near the end of the existing file and counts progress from downloadLength[0]. An error page therefore ends up in the file. A 200 full-content reply is appended after the earlier partial data, and total is reported wrong. I'll throw an IOException when the response isn't successful, so it goes through the existing error path. When the code isn't 206, I'll truncate the file with setLength(0), seek to 0 and reset downloadLength[0]. That way total and sum start over from zero. Checking for 206 is simpler than parsing Content-Range.

onFinish is currently called directly on the OkHttp worker thread. Handlers that touch views from it would probably crash. I'll post it through ThreadUtils.runOnUIThread, which is probably how the other callbacks are already delivered; that still needs a look. Tests should pin down that a 500 produces an error and leaves the file unwritten, that a 200 on resume replaces the file instead of appending, and that onFinish runs on the main thread.